The lazy-list row content classes subclass the composable function type `@Composable (LazyItemScope, Int) -> Unit`. Inside them, click handlers are cached by driving the composer's remember machinery by hand. This is brittle and hard to read, and it depends on low-level runtime APIs that should not appear in app code. Rows should stay plain classes that are still callable with a scope and index, and they should cache click handlers the ordinary way, with the same invalidation behaviour.

Right now `CategoryVerticalListItemContent` subclasses the composable function type and overrides `invoke`. To build the click lambda it opens a replaceable group with a hardcoded key. It checks `changedInstance(onCategorySelected) or changed(category)` and reads `rememberedValue()`. When the inputs changed or the slot holds `Composer.Empty`, it stores a new lambda with `updateRememberedValue`. Then it casts the result back to `() -> Unit` and closes the group. That is what `remember(onCategorySelected, category) { ... }` already does, with the same two keys. So I can replace the whole block with that call and keep the same invalidation. The non-short-circuit `or` and the manual cast then go away with it. Leaving the class as a composable function subtype would mean keeping the awkward override. Making it a plain class with an `operator fun invoke` marked `@Composable` keeps call sites like `content(scope, index)` working. It also stops depending on how composable function types are implemented.

The same pattern is in `ChannelListItemContent`, so it gets the same treatment. `EpisodeItemContent`, `SeasonItemContent` and `MovieGridItemContent` (the last uses `LazyGridItemScope`) only need the supertype dropped and `operator` added. Any place that passes one of these instances directly where a function-typed item content is expected probably now needs a wrapping lambda, and I'll have to check those. A test should confirm that tapping a row still calls the callback with the right category id or channel. It should also check that a new callback or item after recomposition is picked up and not a stale captured one.